The home grid's span-size lookup extends an unreadable support-library class `v` and overrides a method named `a`. It should extend GridLayoutManager's span-size lookup, use the real method names, and behave exactly as it does now, so the class can be read and maintained.

Today GridSpanSizeLookup extends `android.support.v7.widget.v` and overrides `a(int)`. That method returns `spanCount` when `fragment.friendsAdapter.a(position)` is 1 and returns 1 otherwise. From the class comment and the way the fragment installs it, I read `v` as GridLayoutManager.SpanSizeLookup, `a` as getSpanSize, and the adapter's `a` as getItemViewType. HomeGridFragment now calls `setSpanSizeLookup`, so the lookup has to be a real SpanSizeLookup or the code won't compile. I am changing the superclass, the override name and the adapter call and leaving the logic alone. I am not rewriting it as an anonymous class in the fragment, because the other helper classes in this package stay standalone too.

Edge case: the lookup should still return exactly `spanCount` for view type 1 and 1 for every other type, including types 2 and 3, which StripedGridDecoration stripes. A test should fix that mapping for a few view types with `spanCount` of 3.